The class that appends log lines to a file is written against names nobody can read: its base class and the method it overrides have unclear one- or two-letter names, and its error reporting calls a similarly unclear static method. It should be expressed through the logging library's real, readable API, so that anyone maintaining it can see what it extends and overrides, consistent with the rest of the codebase.

Today the tree extends `n.a.a.b_2`, overrides `l(priority, tag, message, t)` to submit an `appendLog` task to the single executor, and reports write or trim failures through `n.a.a.b(e)`. The behaviour is fine: only the message is written, and all file access stays on the executor thread. The trouble is that none of these names say what they are. Since the neighbouring job-manager and upload-job classes are moving to readable library types like `JobManager`, `Params` and `Timber.d`, this class should follow. I extend `Timber.Tree`, override `log` with the same signature, and import `timber.log.Timber`. The body, the date format and the executor stay as they are.

For the two catch blocks I use `Timber.d(e)`, the same call other files now use for debug output. I should confirm that this matches the level the old call used. One edge case still needs a look. A failure inside `appendLog` logs through Timber, which dispatches back into this planted tree and queues another append. That loop already exists and the rename doesn't change it. A test should plant the tree, log through `Timber.d`, and check that the line reaches the file. That proves `log` is really the hook Timber calls, not just a method that happens to compile.